The EPUB reader's CFI resolver cache leaks reader screens. Once a reader activity is closed, it and its navigator stay in memory. Closed readers should be released, while an open reader keeps getting the same resolver on every access, and PDF readers or readers without a navigator still get none.

The cache is a WeakHashMap keyed by EbookReaderActivity. But each EpubCfiResolver is built with `this` and the navigator, so the value strongly holds the activity, and through the navigator probably holds it again. A WeakHashMap keeps its values strongly, so the key is always reachable and the entry is never cleared. Every reader whose resolver was ever built stays in memory.

Wrapping the values in weak references would not help: nothing else holds the resolver, so it would be collected at once and rebuilt on nearly every access. Clearing the entry from the activity's onDestroy would mean touching another file. Instead I use a plain HashMap and, on each access, remove every key whose `isDestroyed` is true. A destroyed reader lingers only until the next `bridge` lookup from any activity, which is acceptable. I wrap the whole getter in `synchronized(resolvers)` because HashMap is not thread-safe and the getter may be reached from more than one thread. Since `synchronized` is inline, the early `return it` still works. Failed or null constructions are still not cached, so a later call can retry.

A test should check three things: the same resolver is returned for the same live activity; a destroyed activity's entry is gone after another activity reads `bridge`; and a PDF fragment yields null.